The model classes such as SearchResult, SiteSettings and RssFeedSettings cram their getters and setters onto single lines, which goes against the multi-line brace style used elsewhere in the project. Reformat these accessors to the project style so the code reads consistently and review diffs stay clean, with no change in behaviour.

In SearchResult every accessor, from getTitle through getLeechers, is written as a one-liner with its body on the same line. The same pattern appears in SiteSettings and RssFeedSettings. I want each method on its own lines with the opening brace on the signature line, the return statement indented, and a blank line between methods. This is purely cosmetic. Field names, return types and the Javadoc comments on getTorrentUrl and getSize stay exactly as they are, and the comments stay directly above their methods. Parcelable handling, including describeContents, is left alone.

Since nothing observable changes, no new test needs to pin behaviour here. Existing tests in SearchTest that use getSeeds, getTorrentUrl and the other getters are cut back, and the one kept has its kickass link written as a literal instead of taken from a search result. The test files touched in this change drop some cases and unused imports, and those imports need to be kept consistent so everything still compiles.